The in-memory store that mirrors the bookmark link files is called ShortcutStore, but it holds bookmarks. Every other part of the bookmark feature (toggle listener, save runnable, bookmarks folder) says "bookmark". The mismatched name makes the code harder to follow and search, so it should be named consistently with what it holds.

ShortcutStore keeps a static list of URLs loaded from the files in FileUtils.bookmarksDir and offers load, contains, add and remove. Its own doc comment calls them "shortcut URLs" even though they are bookmarks. Around it, BookmarkToggleListener, SaveBookmarkRunnable, BrowserTab.addBookmark and showBookmarked all use "bookmark". That makes ShortcutStore the odd name out, and a reader looking for where bookmarks live won't find it. I'm renaming the class, not adding a wrapper or alias, because keeping two names for one store would keep the confusion alive. The behaviour of the store stays the same. I only rename the class and reword its doc comment to say "bookmark URLs".

Every caller has to follow the rename: HostActions.initAdblockRules, SaveBookmarkRunnable, BrowserTab's URL check, and BookmarkToggleListener along with its doc comment. The tests need it too, including PanelJobsTest and PageMenuRowsTest. I'll grep for any other references that are left. The existing tests should pass unchanged except for the name. Clicking the star adds the page to the store and writes exactly one file ending in the URL. Clicking it again removes the page and leaves the folder empty.